The view holder for the "no contacts" row in the contacts list no longer builds against the current engine and the shared view extensions. It still names sync states and a click-helper import that the rest of the contacts screens no longer use. It needs to compile again, and a finished sync should still show the "no contacts at all" text with a working sync button.

NoContactsVh switches on model.state twice. In the click listener, NO_CONTACTS, EMPTY and DONE all call callback.onSyncClick(). In bind, the same three states set the vkim_contacts_no_contacts_at_all label, the progress and the button. NewUsersVh now imports setOnClick from com.vk.core.extensions. ContactsListLoadCmd also drops several older engine accessors. So this holder probably fails on two points: the old com.vk.extensions import, and ContactSyncState probably no longer defining NO_CONTACTS and EMPTY. I still need to confirm that against the enum. The fix is to switch to the com.vk.core.extensions import and to leave DONE as the only label of those grouped branches. Keeping aliases for the old constants in the engine would only keep dead states alive.

Nothing else changes. The click still reads the state from the latest bind, and every bind branch still sets the label, the progress and the button. Because these states leave both switches, I need to check that each `when` still covers every state it must, with no silently ignored value. A test should bind DONE and check that the no-contacts text shows, the progress is invisible and a tap reaches onSyncClick. It should also bind a syncing state and check that the button is gone.